The house-selection screen in the "mine" section still reads the current city, project, bound rooms and selected room through the old session helper. It also opens "add house" through the old navigation helper and renders through the old adapter. The neighbouring house screens (house info, audit detail, house detail) are moving to the shared user cache, room store and page router, so this screen now depends on code that is being retired. It should behave exactly as it does today while running on the same cache, room and routing layer as those screens.

Today the screen builds its title by asking `UserSessionHelper.getCurrentProject()` for the city name and project name and joining them with an em dash. In `getData` it reads an identity list and a show-project flag from the intent. It then asks the session helper for the rooms matching those identities and for the selected room among them. On confirm, if a house is selected, it writes that room back through `UserSessionHelper.setSelectedRoom`, tells the adapter, sets result code 1314 and finishes. The "add house" action goes through `AddressPicker.startAddHouse`, and the list is a `SelectedHouseAdapter`.

The problem is not a visible bug. The screen is tied to helpers the rest of the house module is leaving behind. The sibling activities already read the member id, project and room list from `UserCache` and navigate through `PageNavigator`. If this screen keeps its own path, the selected room could be stored in one place and read from another. I want every house screen reading and writing the same store.

I'll map each old call to its counterpart in the new layer rather than write a local shim around the old helper, since a shim would only keep the old class alive. The city and project names come from `UserCache.getInstance()`, with the em-dash format unchanged. The room list comes from `RoomBindingManager.getInstance().sortRoomsByCurrentProject(identityList)` and the preselected room from `getDefaultRoom(identityList)`. The confirmed choice is persisted with `RoomCache.getInstance().saveDefaultRoom`, and "add house" uses `PageNavigator.openHouseAdd`. The adapter becomes `MineHouseSelectedListViewAdpter` with the same four constructor arguments. Its selection method is `select` rather than `setSelectedHouse`. The spelling of that class name is odd, but it matches the sibling screens' adapters, so I'll keep it consistent with them.

The part I trust least is whether the new room calls mean the same as the old ones. The old helper's name says it filters rooms by identity. The new one's name says it sorts by current project. I still need to check that it also limits the list to the given identities, or the screen could offer rooms it should not. `identityList` can be null when the extra is missing, and I need to confirm that both room-manager methods tolerate that the way the old helper presumably did. I also need to confirm that `getDefaultRoom` returns null rather than an arbitrary room when nothing matches. The confirm branch only acts on a non-null selection. It also matters that the room `saveDefaultRoom` stores is the one other screens will read as the current room.

The rest of the class should stay as it is. That covers the build-once logic in `updateView`, the header view, the show-project flag and result code 1314. Callers that check that result code need no change. Other users of the old session helper and navigation helper elsewhere in the module are being moved in the same effort. Once nothing references the old helpers and the old adapter, they can go, but I'll confirm that with a search first.

A test should pin down several things. The title must be the cached city and project names joined by an em dash. With a given identity list, the screen must show the expected rooms and preselect the default one. Confirming must persist that room so a fresh read of the default room returns it, and must finish with result code 1314. Confirming with no selection must neither finish nor persist anything. Tapping "add house" must launch the add-house page. Running the screen with no identity extra must not crash.